In the chat connection code, the field and parameter that hold an IMConnection are called "client". An IMConnection also wraps its own "client" (the AVIMClient), so expressions like client.client are confusing to read. These references should be renamed so the wrapper and the underlying client are clearly told apart, with no change in behaviour.

In ClientStatusCallback, the status check reaches the connection through connectCallback.client. When the reported online state disagrees with IMConnection.connected, it logs "im_status_revise", corrects the flag and calls the listener's onOpenResult or onConnectionLost. The trouble is naming. ConnectCallback, ClientEventHandler and the ConnectionListener parameters all call the IMConnection "client", but IMConnection has its own client field holding the AVIMClient. That produces client.client in ConnectCallback and client.getClient() in ChatActivity, where it is hard to tell which object is meant.

I am renaming the IMConnection-typed field and parameter to "connection" everywhere: the fields in ConnectCallback and ClientEventHandler, the ConnectionListener method parameters, and the ChatActivity overrides. IMConnection's own client field keeps its name, since it really is the AVIMClient. In this file, that means reading connectCallback.connection instead of connectCallback.client. Java parameter names don't affect overriding, so implementers won't break, but every reference to the field has to move together or the build fails. There is nothing new to test. The existing online and offline correction paths should behave exactly as before.